A named game that is saved, quit and continued does not come back as it was left. The lists of running contracts and open offers return in reverse order, and the stored play time, kept in whole seconds, is wrong when read back. Only the calendar and cash are checked today. The save round trip should keep both lists in their original order and restore the time correctly, and a test should hold this so it cannot quietly break again.

The current save test plays a named game, quits through the carousel, plays again from the same record store, and checks only the month, the first cash amount, and that the name form is not shown again. The `items` and `activeList` vectors are never compared. The note on the save routine says it writes the count and then the elements last to first, while loading appends them in read order, so every save and load flips each vector. On the midlet side, `playTime` is rebuilt as `dis.readInt() * 1000`. That is int arithmetic, so a seconds value that looks like a current timestamp overflows before it is widened. The fix there is a long multiply.

To catch the reversal I need at least two distinct entries in each vector; a single element would pass either way. I push two packed values into each list and then copy the lists into new `Vector`s before quitting. The game may keep mutating or replacing the live objects, so the comparison must be against a snapshot. The casts from `emu.get` are unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

For the time, I read `playTime` from the midlet after reloading and assert two things. It must be a multiple of 1000, since it is stored in seconds, and it must fall within 60000 ms of `System.currentTimeMillis()`, so an overflowed value fails. The contracts comparison carries an "in their order" message so a reversal reads clearly when it fails. The save routine itself still needs its write order fixed.